On the reward answer list, liking an answer sometimes sends the like request from more than one fragment instance, namely from started pages that are not on screen. Rows loaded by scrolling to further pages also show stale like state, or none at all, and in one list they are missing from the fragment's own backing list. Liking should be counted once, from the visible page, and appended pages should look like the first page.

Every subscribed instance of NewOfferRewardAnswerFragment updates its own rows when a like event arrives. The network call through NewOfferRewardActionApi().addAnswerLikeRequest(answers.answer_id) is gated only on mIsStart. In a pager several fragments can be started at once, so each of them fires the request. I'll add getUserVisibleHint() to that condition so only the page the user sees sends it, and I'll reword the onStart comment to say so. I'm keeping mIsStart rather than replacing it, because a visible but stopped fragment shouldn't send either.

In both onLoadMoreDataSuccess callbacks, the raw result goes straight to mAdapter.addDataList. This probably skips whatever preparation onSetList applies to the first page, such as like state, so appended rows need the same pass. The second callback also never adds to mList, so later like updates that walk mList miss those rows. I'll call mList.addAll(result) there. The first callback deliberately doesn't touch mList, and its comment says so, so I'll leave that alone. A test should like an answer with two started fragments and expect one request, and should check that appended rows render the same as the first page.